Several overlay screens, including the power-up help list, use a layout that doesn't match how the handset is held. Back is on the left soft key, and paging through entries uses up and down. Back should move to the right soft key, and paging should use the left and right keys. The change should cover every selection and help screen together: power-up help and list, level, world and survival select, and achievements. Otherwise the navigation will be inconsistent from one screen to the next.

In this help list screen, `onLeftSoftKey` releases the icons and returns to `MainMenu`, and `onRightSoftKey` returns false. `onSelectKey` delegates to `onRightSoftKey`, so select is not handled. `onUpKey` and `onDownKey` only highlight the previous and next arrow widgets. The actual paging is done by `onUpPress` and `onDownPress`, which `selectCommand` also calls when the `prevCommand` or `nextCommand` arrow is released. The paging logic steps over index 7 and wraps between 0 and 11. That logic stays as it is; only the hooks it is attached to change.

The simplest fix is to rename the overrides so the same bodies respond to different inputs. The back behaviour goes into `onRightSoftKey`. The no-op goes into `onLeftSoftKey`, and `onSelectKey` delegates to that, so select still does not trigger back. Arrow highlighting moves to `onLeftPress` and `onRightPress`. Index stepping moves to `onLeftKey` and `onRightKey`, and `selectCommand` calls those. The Key/Press pairing is the reverse of what the old up/down names suggest, so I want to confirm against the base class that highlighting and stepping each land on the intended event. That way one key action does not both highlight and page twice. Rebinding at the input-dispatch layer would be an alternative, but it would affect every screen, including gameplay, so renaming per screen keeps the scope contained. `PowerupHelpScreen`, `LevelSelectScreen`, `WorldSelectScreen`, `SurvivalSelectScreen` and `AchievementsScreen` need the same renames, plus the pause comment that mentions the back key. Tests should check four things. The right soft key returns to the menu. The left soft key and select return false. Left and right step the index with 7 skipped and the ends wrapping. Releasing an arrow command pages exactly once.